The banner adapters on the home and product screens keep their image view in a view-holder field with a misspelled, unclear name, and they copy the picture URL into a throwaway local before loading it. This makes the shared adapter pattern harder to read and keep consistent. I want the holder field given a clear, correctly spelled name in both adapters, with the redundant local dropped and no change in behavior.

Today HomeBannerAdapter's getView inflates home_gallery_item, finds home_gallery_image, and stores it as hot_gellery_item_img on a ViewHolder. When the item at position modulo list.size() has a non-null pic URL, it copies that URL into a local imgUrl. It then calls setImageWithURL with default_480 as the placeholder and attaches a click listener to the same view. The field name is misspelled ("gellery") and says "hot" in a banner adapter, which is confusing. ProductBannerAdapter copies the same holder shape and has the same problem, so I rename the field in both to keep them parallel.

The fix is purely cosmetic. I rename the field to galleryImage at the declaration, the findViewById assignment, the image load and the click-listener setup. I also inline the URL lookup in place of imgUrl. This calls list.get twice, which is harmless for a list lookup. The null check, the modulus indexing and the placeholder stay the same. Since ViewHolder is public, I still need to search the project for other uses of the old field name before renaming. A test only needs to confirm that a banner still loads its image and still responds to taps the same way.